When the user cancels the image picker, the Dart side gets no reply at all: the `photo_select` call stays pending forever. A cancelled pick should finish the call the same way an empty pick does, with the "未选择图片" error, so callers can move on.

Right now `onActivityResult` handles request code 1101 only inside the `resultCode == Activity.RESULT_OK` branch. An OK result with no data already calls `errorListener.onError("未选择图片", "")`, but any other result code falls through without calling either listener. The plugin's result object is then never completed. The existing comment even says so: a cancelled pick reaches neither listener. I'll add an else branch on the result code that reports the same "未选择图片" error. That makes a cancel look exactly like picking nothing, and I won't invent a separate cancel code that the Dart side would have to learn about. The method still returns false, so other listeners still see the result, and the comment needs rewording to match.

The tests that currently assert "pending" after `RESULT_CANCELED` must change to expect the "未选择图片" error code. They should pin down that a cancel always completes the call, and completes it only once.